Several local variable names across the service and model classes are misspelled or misleading: shardPreferences in Session.getUUID, resposne in CompanyService, and regionses/regions in AddressService. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In Session.getUUID the SharedPreferences handle is called shardPreferences in both branches. The first branch reads the cached CookieUUID. The second branch generates a random UUID and writes it back under the "CookieUUID" key with commit. The name is just a typo for sharedPreferences, and it is easy to misread as something about sharding. Renaming it to sharedPreferences in both local scopes is purely cosmetic. The preference file name, the key, the null checks and the commit stay exactly as they are, so no stored data is affected.

I'm fixing the same class of naming slip elsewhere at the same time. In CompanyService, resposne becomes response. AddressService is trickier: the list is named regionses and each element is named regions. I'm renaming the list to regions and the element to region, and I have to keep the two scopes from colliding. No test is really needed beyond compiling. If one exists, it should confirm getUUID still returns the same persisted value across calls.